The business-ad carousel on the card-reading screen can crash while it runs. It walks the standby business ads by index and sleeps for each ad's duration. If the ad list is refreshed with fewer entries during one of those sleeps, the next index can fall past the end and the loop fails. The carousel should skip missing entries instead of failing, as the school-ad loop already does.

The business-ad branch in BaseReadCardActivity iterates `for (i in 0 until standADs!!.size)`, and Kotlin fixes that range when the loop starts. Each pass sets curADIndex, starts waitingAnimSet, posts ChangeBusinessAd to the UI (checking noReadCard when the post runs), and then sleeps for `Integer.parseInt(standADs!![curADIndex].duration)` seconds. The code notes that dutyADsData can replace standADs while the loop sleeps. If the new list is shorter, a later i reads past its end. The duration lookup and the UI post would then work against an index the list no longer has. The comments here say the school-ad loop already guards against this; I should confirm that.

The fix is to do the same thing here: wrap the whole body in a check that standADs still holds more than i entries. The index assignment, log, animation, post and sleep then all happen only for an entry that exists. Skipped indices cost nothing, and the loop simply runs out. I don't rebuild the range or copy the list; copying would keep playing ads that have just been replaced. The check and the later read are still separate, so a swap between them is not ruled out. The after-loop `size == 0` switch to school ads stays as it is. Non-numeric durations still throw, as before. A test should shrink standADs during a sleep and assert that no index failure occurs and the loop finishes.